In the ringtone list adapter's getView, some local names mislead the reader. The convertView parameter is called ringtoneHolder, although it is the row View and not a holder. The real holder object is a separate ViewHolder, so the two are easy to confuse. The rotation animation local is called Animclock_rotate, which breaks the usual lower-camel-case style for Java locals. I want these names to say what the values are, so the recycling logic is easier to follow and review. Behaviour must not change: the same rows, tags, animations and return value.

Right now getView takes the recycled row as a parameter named ringtoneHolder. When it is null, the method creates a ViewHolder and inflates setvodafone_tab1_list_item into ringtoneHolder. It then looks up the icon, title, time text, play button and setting button, and stores the holder with setTag. Otherwise it reads the holder back with getTag. At the end it returns ringtoneHolder. The parameter always holds a View, never a holder, so the code reads oddly. Lines like "viewHolder = (ViewHolder) ringtoneHolder.getTag()" suggest that one holder is taken out of another. In the playing branch, the rotation animation is loaded into a local named Animclock_rotate, given setRepeatMode(-1), and started on the icon. That capitalized, underscored name looks like a type or a constant rather than a local.

My fix is a pure rename. The parameter becomes rowView, which matches what it is and fits the existing comment about a recycled row reusing the holder in its tag. The animation local becomes clockRotation. I'm not restructuring the method. It is long: the return statement sits hundreds of lines below the holder setup. It also has known quirks, such as the comment noting that drawing a row overwrites the activity-wide currentItem, and the inflate call passing a null parent. Touching those would change behaviour and belongs in a separate change. Keeping this one rename-only makes it trivial to review.

The edge cases are all about finding every use. rowView is reassigned in the null branch, used for each findViewById, setTag and getTag, and returned at the end. Every reference inside getView has to change together, including the final return, or the method won't compile. Inside the long body there may be anonymous listeners. If any of them referenced ringtoneHolder, that would need the parameter to be effectively final, which it isn't because it is reassigned, so probably none do. Still, I'll search the whole method for the old name rather than assume. clockRotation is only used in the three lines where it is loaded, configured and started. Nothing outside getView can see either name, so no other file needs to change.

There is no behaviour to pin down beyond what exists, so a successful compile is the main check. If there is an adapter test, it should confirm two things. First, getView with a null convertView returns an inflated row whose tag is a ViewHolder. Second, passing that row back in returns the same instance with the same tag. The play button should show gopause and the icon should animate only when currentItem.playing is set.